The display helper class exposes the same operations under several names: a view's screen location is reached through getViewPosition in one place and getViewLocation in others, and paint setup and main-thread posting each have more than one name as well. Callers should use a single consistent set of helpers so the shared utility stays coherent and easy to use.

In the tablet cover-story TOC page, the hover previews are placed around their anchors by calling DisplayUtil.getViewPosition on the anchor. Index 1 of the result then goes into the top, bottom and no-padding bounds used to keep each preview inside the tile grid. The base TOC page and HintBubbleView get the same screen location through getViewLocation. That overlap, along with the several paint-setup names (prepareTextPaint, configurePaint) and the handler and runOnUiThread aliases, comes from the helper surface growing without consolidation.

I'm settling on getLocation as the one name for the location helper and switching this caller to it. The other callers move to getLocation, setupPaint, runOnMainThread, mainHandler and the no-argument getScreenHeight in the same change. The returned array is read exactly as before, so the positioning math doesn't change. I'm deliberately not touching the mix of screen and parent coordinates that the TOCPage comments describe. A test should check that preview bounds and pivots come out the same for a fixed anchor position, and every remaining reference to the old names still needs a search.